The paging math in LogEntriesState wraps plain integer division, modulo and slice-bound arithmetic in redundant int casts. The casts clutter the code and suggest a wider type is involved when none is. I'd like them gone, with paging behaviour unchanged.

The page count is computed as totalEntries / entriesPerPage plus a remainder check, and the slice bounds as (currentPage - 1) * entriesPerPage and currentPage * entriesPerPage - 1. Each result is cast to int. The operands are probably ints already, and I'll confirm the declarations of totalEntries, entriesPerPage and currentPage. If they are, the arithmetic is done in int before the cast runs, so the casts convert nothing. They only make a reader wonder whether a long is involved. Dropping them is the whole change, and it only compiles if the operands really are int, which is a useful check in itself.

Behaviour should stay identical. An overflow in currentPage * entriesPerPage would already happen in int, so it is unchanged. An entriesPerPage of 0 still throws ArithmeticException, as the comment says. A test should fix the existing results: 23 entries at 10 per page give 3 pages, 20 give 2 and 0 give 0. Page 3 should start at index 20 and be cut to end at index 22.